The floating widget's update action name is a raw string, "com.melrara.driver.UPDATE_WIDGET", typed out separately in each place that broadcasts to it, including the web-socket chat-count update. A typo in any copy would silently break widget updates. All senders should refer to one shared definition.

Right now WebSocketService builds its unread-chat broadcast with a literal action string and puts the count in the "chat_count" extra. RoadPickupQRActivity, IncomingCallActivity and ShuttleMultihireActivity each repeat the same literal for their "stopwidget" broadcasts, and ShuttleMultihireActivity also for its "Amount" broadcasts. Nothing ties these copies to whatever filter the floating widget registers, so a rename or misspelling would fail quietly. The natural owner of the action name is the receiving side, MelraRaFloatingViewService, so I refer to its ACTION_UPDATE_WIDGET rather than adding a separate constants holder. The constant must keep exactly the same string so that existing receivers still match. Here that means importing the service class and swapping the literal. Extras, keys and the non-empty check on messagesNotSeen stay as they are.

The same pass covers the other senders. In ShuttleMultihireActivity I also rename the FloatingMtr local to widgetIntent. IncomingCallActivity's call-end filter moves to VoiceCallActivity.ACTION_CALL_END. The widget service's own registration probably should use the constant too, and that still needs a look. A useful test would assert that the broadcast intent's action equals ACTION_UPDATE_WIDGET and that it carries the expected chat_count.